In the message list screen, a failed request or an empty page that still carries paging info leaves the pull-to-refresh and load-more spinners running. A network error also replaces a list that is already populated with the error layout. The indicators should always stop, and the error screen should appear only when nothing is loaded.

Right now `onError` only calls `super.onError(e)` and `stateView.showNetErrorLayout()`. It never finishes `refreshLayout`, so a failed pull or load-more keeps spinning. It also throws away the messages the user can already see. In `onNext`, the first branch handles a non-empty list, and the comment says the indicators are not finished on an empty list with non-null paging. The `paging == null` branch shows the empty layout. A list that is empty or null while `paging` is non-null falls through every branch, and nothing stops the spinners. The existing comment on that gap needs updating once it is handled.

In `onError` I'll call `finishRefresh()` and `finishLoadMore()`, and switch to the error layout only when `messageAdapter.getItemCount() == 0`, so a failed load-more keeps the list on screen. I'll add a final `else` in `onNext` that finishes both indicators. I'm not touching the `paging == null` branch. Tests should check that both indicators stop on error and on an empty page with paging set. They should also check that the error layout appears only when the adapter is empty.